The image picker sometimes leaves callers waiting forever. When the permission request is denied, or when an image upload fails, no callback fires, so the game cannot report anything or recover. A second run of the camera or crop flow can also carry over a stale URI from the run before. Every flow should end in a callback, and each run should start clean.

Right now, the permission-result handler in ImagePicker logs "权限申请失败" on denial and then returns without calling the listener. The Volley upload's onFailure is empty. Either way, the caller's listener never hears a result. I'll call the listener with -1 in both places, after a null check. For denial that is "permission deny" with a fresh SsjjHaiWaiParams. For the upload it is "upload failed" with the same params object the request used. That matches the way other failures in the SDK report a negative code. Separately, cameraUri and cropUri are fields, and they are only set inside the try that resolves the path through FileUriResolver. If resolution throws, the old value from an earlier run stays and could be handed to the camera or crop intent. I'll reset each to null just before its try.

AppInitializer has moved from fileaccess to startup, so the import must follow. Its other callers probably need the same edit. Tests should check that a denied permission and a Volley failure each call the listener exactly once with -1. They should also check that a failed path resolution leaves cameraUri or cropUri null, not the previous value.